On the health list screen, if loading a later page fails, every article already shown disappears and the error layout takes over. A failed load-more should keep the loaded rows, and a later scroll should retry that same page instead of skipping it. Searching should also start from the first page again.

Right now the showMessage callback inside loadData clears listData and notifies the adapter on any failure, whatever page was requested. It then shows the error layout. Only the refresh and load-more listeners touch pageNum, so a failed load-more leaves pageNum already advanced, and the next load-more asks for the page after the one that failed. searchData calls loadData(1) but never resets pageNum. After scrolling, a search therefore leaves pageNum stale, and the show*Layout methods, which read pageNum to tell a first page from an appended one, can misjudge the result.

I'll clear the list only when page == 1. After showErrorLayout, if page > 1 and pageNum still equals page, I step pageNum back by one. That check matters: a refresh or search may have reset pageNum while the request was in flight, and blindly decrementing would corrupt it. In searchData I set pageNum = 1, and I update the field comment to say who writes pageNum. showErrorLayout still runs on every failure. Whether it behaves sensibly over a non-empty list probably needs a look. Tests should pin three things. A page-2 failure keeps the rows and the next load-more requests page 2 again. A page-1 failure empties the list. A search after scrolling resets pageNum.